The response-code check in the library's utils package is exposed under the name ResponseChecker. It should be consolidated under ResponseUtil so every presenter and activity calls it the same way. Then the old name can go, and callers no longer mix two names for one check.

CardHistoryPresenter's helper treats a response as failed, meaning "do not update the view", when it is null, when its info is null, or when checkResponseCode on ResponseChecker returns true for the code and message. I am not changing that logic. Only the owner of the static call moves to ResponseUtil in the same utils package, with the same arguments: activity, response.getCode() and response.getMsg(). The short-circuit order stays as it is, so the code is still only checked once info is non-null.

The same rename has to reach every caller. That includes the sibling presenters (LicensePlate, MemberInfo, CardDetail, UserInfo, Order, LicenseConfirm, AccountCreate) and SelectServerActivity. The unshown call sites still need a project-wide search so nothing keeps importing the old class. I also need to confirm that ResponseUtil's checkResponseCode takes the same parameters and gives true the same meaning. A test should pin down that a failing code still stops the view update and a success code lets it through.